When the restriction on attribute 999 fires, the five-character reformat (characters 1 to 3, then Cache.c1.s10, then characters 4 to 5, as in "ABCDE" becoming "ABC" + s10 + "DE") is checked only after the value has already been written into the list held in attribute 1000 and then reset. So the list receives the raw value, and the reformat check looks at the reset value rather than the real one. The value should be checked and reformatted first, with Cache.c1.ea17 run otherwise, and only then written into the list and reset.

Under the ExprIsLocked guard on attr[999], the restriction runs three steps in order. First, the list write: an ExprForall over 1 to the larger of the list length and attr[1002] builds a new attr[1000], placing attr[999] at position attr[1002] and keeping the other entries. Second, the reset: attr[999] is assigned 0. Third, the reformat: an ExprIf checks for a string length of 5 and the fourth-character condition. It then either rewrites attr[999] or runs the action list Cache.c1.ea17. The surrounding comment describes this order, stating that the reformat happens "after the list write and the reset".

That order is the bug. By the time the ExprIf runs, attr[999] holds the reset value, so the length-5 test should probably never pass on real input, and the reformatted string never reaches the list. Any rewrite it did make would land on a value that has already been reset and written to the list.

The fix is to reorder. The ExprIf moves to the front, followed by the ActionAssign that rebuilds attr[1000], and the ActionAssign that resets attr[999] to 0 goes last. I will leave each expression exactly as it is, including the true/false third arguments on the assigns, and change only their order inside the Expr array. Rewriting the forall to read a formatted copy would mean touching more expressions for no gain, because the in-place rewrite of attr[999] already gives the list write the right input. The comments also need updating. The header should say the reformat happens at the start of the restriction. The explanatory block should say "before the list write and the reset" and that the list write runs after this step.

Edge cases: when the value is not five characters long, or its fourth character fails the check, Cache.c1.ea17 runs and the unchanged value then goes into the list. What ea17 itself does to attr[999] still needs a look. A test should set attr[999] to a five-character value like "ABCDE", with the fourth character differing from s10, and set attr[1002] to an index. It should then assert that the list entry at that index is "ABC" + s10 + "DE", that the other entries are kept, that the list grows when the index exceeds its length, and that attr[999] ends at 0. A second case should confirm that a non-matching value reaches the list unchanged and that ea17 runs.